Logging calls in the multiplex manager, and elsewhere in the codebase, pass bare integers like 1, 2 and 3 as the log level. A reader can't tell what severity each number means. The calls should express their level by name so the intent is clear and consistent everywhere.

In fMultiplexManager, handleDriverFailure logs a null exception at level 1 through fLogger.println and an EOFException at level 2 through fLogger.log.report. Any other exception goes through fLogger.println(e) with no level. The debug-only log helper prints to System.err and then logs at level 3. These numbers are opaque. I'm matching them to the named fLogger constants, which is the same mapping I'm applying in the other classes: 1 is sInformative, 2 is sWarning, 3 is sFailure. Elsewhere 4 becomes sFatal, 6 becomes sAudit and 7 becomes sLog.

This must not change behaviour. Each constant has to equal the literal it replaces, so I'll check the values in fLogger before relying on them. I keep the levels exactly as they are, even where a name reads oddly. For example, debug output in log() stays at sFailure. Reassessing severities would be a separate change. The println(e) call with no level and the println(String) to System.err stay as they are. A compile check and a quick look at the log output are enough; no new tests are needed.